The helper started on first launch of the flashlight main activity is called PermissionHelper2. The name no longer says what the class does. The class holds a ShakeDetector and works as a first-run guide for the shake-to-light feature, yet the name points at permission handling, and the "2" suggests a second copy of something. Anyone reading the activity is misled about what runs on first launch and what gets torn down in onDestroy. The class should have a name that describes its purpose, with the activity's behaviour left exactly as it is.

Right now FlashLightMainActivity checks the "flashlight_first_launch" preference. When it is 0, the activity records the current time, creates a PermissionHelper2 and calls start(this) on it. In onDestroy it calls stop() on the helper if one exists and then clears the field, before super.onDestroy(). The helper class holds a reference to the activity and a ShakeDetector, so its job is to guide the user into the shake-light behaviour. Permission checks probably sit in PermissionUtils, which the helper imports. The current name hides that, and the unclear "2" suffix makes it look like a leftover variant.

I'm renaming the class to ShakeLightGuide in its own file and updating the activity to match: the import, the field (which becomes shakeLightGuide), the construction and start in the first-launch branch, and the null-guarded stop and clear in onDestroy. I'm only renaming. Redesigning the helper, for example folding it into the activity, would mix a behaviour change into what should be a pure clarity fix. The start and stop calls, the first-launch condition and the placement before super.onDestroy() all stay as they are.

Before committing I still need to search the project for any other reference to PermissionHelper2, such as other activities or reflection-style lookups, and update those too. A full build confirms nothing is left dangling. No new test is needed. The existing behaviour should stay pinned down: on first launch the guide starts exactly once, a later launch does not create it, and destroying the activity stops it without a null crash when it was never created.